The doc-stats path fails or misbehaves in several common cases. A `perc` condition under a by-clause builds no percentile sub-aggregation; it only prints "No Supported function.". Response parsing tries to read aggregations for `earliest` and `latest`, which never have any. A query with no by-columns walks past the end of the collected levels. A hit with no `@timestamp` anywhere crashes while its time is filled in. These should all work: percentiles per group, mixed `earliest`/`latest` conditions, ungrouped stats, and documents without a timestamp, each giving sensible output.

When sub-aggregations are built per by-column, the chain of function checks has no `perc` branch, so such a condition hits the final else and is dropped with only a printed message. I'll add a `percentiles` sub-aggregation named `substats_` plus the index, on the stats column. I won't widen the float percent straight to double, because a value like 99.9 would come through as a long binary expansion and the percentile key in the response would not match what later code expects. Passing `Double.parseDouble(Float.toString(...))` sends the float's decimal text, which matches how the request processor for plain stats now handles the same value. The two paths should stay consistent.

In the response loop, each condition reads `stats_` plus its index plus one under `aggregations`. `earliest` and `latest` add no aggregation of their own, so that lookup finds nothing to read for them. Guarding the block by function name is simpler than inventing a placeholder aggregation for them, and their values probably come from the sorted hits elsewhere. I still need to check that skipping them does not shift the index used for the conditions after them.

The level walk starts at `arrayList.size()-size`. With two by-columns this starts at index 0, as the comment explains. With no by-columns, size is probably 0, so the start equals the list's size and the first `get` overflows. Clamping with `Math.min(arrayList.size()-1, ...)` keeps the grouped behaviour unchanged and walks only the root when there are no groups. A special case for size 0 would do the same thing with more branching.

In `setSourceMapFromFieldMap`, the final fallback calls `toString` on `sourceMap.get("@timestamp")` without a null check. I'll only convert when that value is present and otherwise leave time as the empty string, rather than filling in a made-up time. Tests should cover these cases: a `perc` sub-aggregation with a value such as 99.9, checking the request and the returned key; a mix of `earliest`, `latest` and a numeric function under a by-clause; a stats query with no by-columns; and a hit with no timestamp in fields, argument or source.